Several test classes each carry their own helper for choosing an entry from an autocomplete dropdown. There are copies in WarrantyTest, UpdateJobCardTest, ScheduleServiceTest and ServiceProductEstimateTest, and they differ in whether they wait for the suggestion to appear. NsdTest borrows WarrantyTest's copy. I want one shared way to pick a dropdown entry that every test uses. That keeps the tests consistent and stops them racing the suggestion list.

NsdTest calls WarrantyTest.pick for the PPL and PL fields. That version sets the text, looks the item up with ArrayAdapter.getPosition, and fires the item-click listener straight away, without waiting for the suggestion to be in the adapter. The other copies of the helper vary. ServiceProductEstimateTest and ScheduleServiceTest wait for the suggestion and match AMCType, State or City rows by their shown text. UpdateJobCardTest scans by equality. Having several slightly different helpers is the real problem, and borrowing a helper from another test class ties NsdTest to WarrantyTest.

I'll put a single pick, with a position lookup, in AppTestBase, which every test already extends. It sets the text, waits until the item shows among the suggestions (City rows matched by city name, everything else by String.valueOf), then calls the listener with a ListView built on the field's adapter. NsdTest then just calls pick, and the per-class copies and their now unused imports go away. ScheduleServiceTest's choose delegates to pick. For NsdTest, PL already has an explicit waitFor on plList. PPL now also waits for its suggestion, so a slow adapter fails with a clear "suggestion" message instead of a -1 position. The tests should still reach the same submit errors and results for TERRA 150 and TERRA 150 LX.